In the chat screen, a message sent without a picture still keeps a blank space where the picture would be. The image area is only made invisible, not collapsed, so the bubble looks padded. Text-only messages should take no room for an image. The chat UI test should fail if that space ever comes back.

Today `setHide` sets a hidden view to `View.INVISIBLE`. That keeps its place in layout, so a bubble whose image container is hidden still reserves the container's height. The fix is to use `View.GONE` when `hide` is true. I am changing the shared helper rather than patching the image container on its own, because that is where the intent "hide this" lives. This affects every caller of `setHide`, so I still need to check those callers for any that depended on the kept space, for example to stop a layout from jumping.

In the from-start chat test, after replying to a message and sending "Спасибо!", I will keep the matched `OutgoingRow`. Then I will assert that its `item_chat_image_container` has a height of 0. This pins down the collapsed state. The existing "quote shown" wait only checks that `horizontal_list` is shown, which could pass before the quote's content is there. I will tighten it to force a `main.layout()` and look for the reply's text with `withText`, which needs a new import. That way the later row check does not race the quote rendering.